The adapter code is hard to read. ReciterAdapter writes out the full package path of ItemClickListener in its field and constructor, and its view holder casts every findViewById result by hand. The other adapters and activities follow the same pattern. The wanted outcome is cleaner, shorter code that reads the same way across these classes, with no change in behaviour for users.

In ReciterAdapter, the listener field and the constructor parameter both spell out com.zenbetro.quranmp3.quranpakmp3offline.listeners.ItemClickListener in full, even though the class sits in its own package and could simply be imported. ReciterViewHolder casts each findViewById result explicitly to CardView, AppCompatImageButton, AppCompatTextView or AppCompatImageView. Those casts are probably redundant now, because findViewById is generic in recent support libraries and the compiler infers the type from the field it is assigned to. I will add an import for ItemClickListener and use the short name. I will also drop the casts, since the fields already carry the right types. The constructor signature stays the same type, so callers need no change.

The same cleanup belongs in PlaylistAdapter, SongAdapter, MainActivity and FullScreenActivity. That covers the full-name listener and AdListener references, the inline ContextCompat path, redundant toString calls on String elements, and the casted findViewById calls. Doing all of them together keeps the style consistent. I will keep the CardView and AppCompat imports, because the field declarations still use them. A casts-free findViewById only compiles against a compileSdk and support library that expose the generic signature, so the build configuration needs a quick check. There is no behaviour to test beyond a clean compile and the reciter list rendering and responding to clicks as before.